The title-and-meaning row placer is written against opaque helpers such as tc3.a.n and i5.a(), and the type of its placement scope is an unclear name. It is hard to tell what it does or to keep it in step with the measure policy, which is moving to named Compose calls. The placer should read in plain Compose terms: place the title at the origin, then place the meaning beside it, aligned on the first baseline. Layout behaviour must not change.

Right now placeChildren takes a tc3.a receiver. It places the title through tc3.a.n with zero offsets, a 0.0F z-index and what looks like a defaults mask. If a meaning placeable exists, it reads each child's baseline with Q(i5.a()) and places the meaning at x = spacing + title width and y = titleBaseline − meaningBaseline, so the two first baselines line up. Baselines of 30 and 20, for example, give y = 10. The measure policy is moving to named calls such as measure, roundToPx and layoutDefault, so the placer should match it. I'm typing the receiver as Placeable.PlacementScope and using placeRelative for both placements. The baselines come from Placeable.get(AlignmentLineKt.getFirstBaseline()), which needs a new import. invoke has to cast its argument to PlacementScope now, not tc3.a.

I'm keeping the arithmetic and the null check on the meaning exactly as they are. This is a readability change only. One edge case needs care: when a child has no baseline, get returns AlignmentLine.Unspecified, which is probably a large negative sentinel. The y offset is computed unguarded today and stays that way, so behaviour doesn't change. A test should pin down the title at (0,0), the meaning at x = spacing + title width, and a y offset equal to the baseline difference. It should also cover the case with no meaning, where only the title is placed.